On the financial overview screen, a list nested inside another list's row collapses to no height, so its rows (such as the group's current accounts) do not appear. The nested list should be as tall as its rows, so every account shows. Folding the assets section should then bring the liabilities' card into view.

SuperRecyclerView is a FrameLayout that wraps a swipe-to-refresh layout around the RecyclerView. When it is placed inside another list's row, it is measured with an UNSPECIFIED height. In that case the refresh layout probably reports no height, so the whole widget collapses to nothing. I could change how the parent list measures its rows, but the fault belongs to this wrapper. I'll override onMeasure instead. Only when the height mode is UNSPECIFIED do I measure the RecyclerView directly with the incoming specs, then turn its measured height into an EXACTLY height spec for the normal FrameLayout pass. Bounded specs (EXACTLY or AT_MOST) go through untouched, so ordinary full-screen use keeps its current behaviour.

The edge case is an empty list: the height then probably becomes whatever the RecyclerView reports for no rows. That still needs a look if an empty view is expected to show. The test should check that both account numbers of the group are on screen, along with the totals. It should also check that after folding the assets the second account disappears and the liabilities value and the card number come into view. Robolectric's native graphics mode is needed so that layout is real.